The Robolectric tests each set up external storage and shared state in their own way. PhotoActivityTest points the shadow external storage directory at LinyingConfig.STORAGE by hand. Storage setup should go through the shared test helper so every test sees the same isolated storage and does not depend on the order tests run in.

Right now PhotoActivityTest calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(LinyingConfig.STORAGE). It then deletes LinyingConfig.PHOTOPATH before checking the screenshot grid. Other tests do their own storage and cleanup work, so the same setup is repeated and can drift apart. The test helpers are being brought together in TestApp: UpdateModuleActivityTest now calls TestApp.click. LinyingApplicationTest drops its screenshot test and clears LOGPATH itself, probably so it no longer depends on files another test left behind.

I want this test to call TestApp.storage() and let the helper own the storage setup. The imports of ShadowEnvironment and Paths are then unused, so they go. I still need to confirm that TestApp.storage() points external storage at LinyingConfig.STORAGE the same way the old code did. Deleting PHOTOPATH stays in this test, so the grid starts empty. The test still has to show the screenshot in the grid, open it in the viewer, and delete it on long press.